The window code's time display hard-codes the milliseconds-to-seconds divisor as a literal 1000 instead of using the timer's own unit, and one switch case label is written in hex where plain decimal reads better. Tidy both without changing what players see.

The time readout in CCExec_Window casts CCCondition_Time.getTime() to int and divides by a literal 1000 before passing the result to CCPUB.ShowNum. The comment says the time is kept in milliseconds, so the 1000 only repeats a fact the timer class should own. CCCondition_Time already has a seconds unit constant, SS, so I divide by that. This keeps the display tied to whatever unit the timer uses. I still need to confirm that SS is exactly 1000 and is an int. If it is a long, the quotient becomes long and no longer fits ShowNum's int parameter. If it is any other value, the displayed seconds change.

Separately, the switch that calls CCPUB.setGameMode(5) labels that branch case 0x4. I write it as case 4. It is the same value, so control flow is unchanged. It is probably just more consistent with the surrounding case labels. A test should check that a stored time such as 65000 ms still shows as 65, and that selecting option 4 still sets game mode 5.